BaseActivity configures the sliding menu and the support action bar using bare integers: a menu mode of 2 and display options of 16. A reader cannot tell what these mean without looking up library source, and they are easy to get wrong when edited. The behaviour should stay exactly the same, but the meaning should be readable directly in the code. This matches the cleanup happening across the project.

In onCreate, BaseActivity calls getSlidingMenu().setMode(2) and getSupportActionBar().setDisplayOptions(16). The integers are opaque. From the SlidingMenu library, mode 2 should be SlidingMenu.LEFT_RIGHT, which fits a screen that has both a left fragment and a right fragment. In the support ActionBar, 16 is DISPLAY_SHOW_CUSTOM, and the comment "show the custom view only" agrees with that. I am replacing each literal with its named constant, which means importing android.support.v7.app.ActionBar and com.jeremyfeinstein.slidingmenu.lib.SlidingMenu.

I take the ActionBar class from the support package because getSupportActionBar returns the v7 type. Its constant has the same value as the framework one, but using the matching class is clearer. I could have added a comment instead, which is the style some neighbouring code uses for literals. The constants are better because the compiler checks them and a comment can drift out of date. Other files are getting the same treatment: Toast durations, visibility values, preference modes, and the preference names being moved into Constants.Extra. Behaviour does not change because the values are identical. A compile check is enough, plus a quick manual look confirming that both menus still slide and that only the custom view appears in the action bar. DISPLAY_SHOW_CUSTOM alone clears the title and home flags, just as 16 did.